The poll edit overview adapter is out of step with the poll and invite item models it reads from. Those models now name things differently: invited users instead of invited user ids, start and end times instead of dates, a "hidden results" flag instead of a "results visible" one, and specific chat or user getters on the invite items. The adapter still calls the old names, so the screen no longer builds. It should read the current model API while showing exactly what it showed before: the participant header count, the invite rows, the start and end date text, and the results row visibility.

The adapter builds the overview list from a poll. For user invites it converts the poll's invited user ids into user models and puts a header with the participants count ahead of them. Each invite row holder binds its item's entity to data-binding variable 336. The overview model decides the visibility of the description, the start date and the results row, and formats the start and end date text through DateUtils. All of this uses getter names that the poll and invite models probably no longer have after their rename, so this is a mechanical catch-up, not a change in behaviour.

Most of the renames map one to one. toUserModels takes poll.getInvitedUsers(), the date getters become getStartTime() and getEndTime(), and the holders call getChat() on the channel model and getUser() on the user model. I still need to check that toUserModels accepts whatever getInvitedUsers() returns, because a switch from ids to user objects could change the parameter type. If it did, the header count could shift. The header comment relies on users being resolved synchronously so the count is exact. The one spot that needs care is the results row: the flag's meaning is flipped, so the visibility check has to negate isHiddenResults(). Keeping the old sense there would quietly swap VISIBLE and GONE.

I am keeping binding id 336 as it is. The share chat holder is moving to a similar getChild() accessor under that same id, which suggests the layouts still expect 336. A test should check three things: the results row is VISIBLE when results are not hidden and GONE when they are, the start and end rows are GONE when the times are null, and three invited users give a header built from participants_count with 3 followed by three user rows.